When the "mark attendance only inside a geofence" rule is on and the phone is offline, marking from the offline screen breaks if the app process has restarted since the home screen loaded. The fence list is gone, so an employee standing inside a fence cannot be matched to it. The screen also keeps judging against an old position until it is left and reopened. Fences should survive a restart, and each new fix should count right away.

Today MainActivity fetches the GeofenceList and keeps it only in the static Application.geofenceDataLists. The offline screen reads that list, so after a process restart it is empty and no fence can match the employee's position. Fetching it again is not an option, because this screen exists for when there is no connection. So I will persist the list with Application.saveGeoModel under "GeoData" as soon as home receives it. Where the offline screen gets its fences still needs a look, and I probably need it to fall back to the stored copy when the in-memory list is empty. The offline screen also seems to read mCurrentLocation only around onResume, which is why the current test has to pause and resume before each new fix registers. I will follow ApplyRequestGeofenceActivity: set Application._appContext.onLocationChanged while the screen is shown and clear it in onPause, so a stale handler is never kept.

The test should clear geofenceDataLists before relaunching, to stand for the restart, and drop the pause/resume steps. It must still check three cases. With no fix, the snackbar says "Unable to get location". Outside a fence, it says "You are not authorized to mark attendance from current location" and no row is saved. Inside, the stored row has geofence id "5".